The IM chat search pages can't tell which conversation is being searched or who is on each side of it. Without that, results can't show each sender's avatar and name. The search parameters should carry this, so each hit shows whether the user or the other party wrote it.

Right now SearchParams holds only the general search inputs and a method that falls back to returning an empty string. It has nothing about the chat being searched. A chat search page needs the conversation id, its type, the other side's identify, name and avatar, and the user's own id, name and avatar. Otherwise every result row would have to fetch identities itself. I'll put these on SearchParams as public fields, matching how the class is already used as a simple holder.

Rows should not compare ids themselves, so I'll add avatarUrl(sender) and displayName(sender). These check the sender against myId with TextUtils.equals, which handles nulls. The match gives the user's own values, and anything else gives the other side's. Message senders may arrive as numbers, so getAvatarUrl(long) and getDisplayName(long) convert through String.valueOf. In a group chat, any non-self sender gets the single name and avatarUrl. That is probably acceptable for a first pass, but the callers need a look. A test should pin down that a matching sender gets myName and myAvatarUrl, that a different or null sender gets name and avatarUrl, and that the long methods agree with the String ones.